Nearly every Robolectric test class carries its own copy of a small polling helper that idles the main looper until a condition holds. The copies differ in how many times they retry and in how they handle interruption. Tests should share one wait behaviour so that timeouts are consistent and fixes land in one place.

In HealthLogActivityTest, waitFor is a package-private static method. It loops up to 1500 times while the BooleanSupplier is false, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each pass, and it declares InterruptedException. Other test classes have near-identical private copies that retry 1500, 500 or 300 times. Some of those copies swallow the InterruptedException instead of declaring it. A slow async path can therefore pass in one class and time out in another for no real reason. I'm moving the helper into one shared TestWaits.waitFor and adding a static import in each test, rather than having everyone call HealthLogActivityTest.waitFor. That method is not private, so I need to check whether other tests in the healthlog package already call it that way.

Once the local copy is gone, this file has no other use of ShadowLooper or BooleanSupplier, so those imports go too. Other files keep ShadowLooper only where they still use it directly. The shared helper must allow at least the longest current wait, or tests that relied on 1500 passes may turn flaky. The existing tests that call waitFor should keep passing unchanged, and they serve as the check.